When a second DbParam connection is created, statements that the first connection queued for release, such as the callable statement left by executeSP, are no longer closed when the first connection commits. They leak until something else closes them. Creating another connection must not discard pending cleanup work that belongs to an existing one.

Right now DbParam keeps listToBeReleased as a static field, but the constructor assigns a fresh Vector to it every time. The static list is shared by every instance, so building a second connection throws away whatever the first one had queued. A test that already exists covers the ResultSet path through releaseStatement. The same problem should also hit the callable statement in cstmt_share after executeSP. That statement probably goes onto the list to be closed at commit, and it would silently survive once another() has run.

My fix is to initialise the static list once at its declaration and drop the reassignment from the constructor. I considered making the list an instance field, but it is declared static and other code may rely on that, so that needs a separate look. The new test runs executeSP against CIRCMMON.GET_RETURN_STATUS and reads cstmt_share through reflection, since nothing public exposes it. It then opens and closes another connection, commits on the first, and asserts that the captured statement is closed.